Image loading in our data-binding layouts is split over several separate helpers: plain, circle-cropped, with a placeholder, and with rounded corners. These are spread across a Java class and a Kotlin file. I want one consistent image-loading entry point with optional settings, so that layouts like the order confirmation summary behave the same and stay easy to maintain.

Today the order confirmation summary binding calls loadImageWithRoundedCorners in ImageViewBindingAdapterKt with the listing image URL and a true flag. Other bindings go through ImageViewBindingAdapters for plain, circle-crop and placeholder loads. Each variant is its own method, so every new option means another overload. I'm folding these into a single Kotlin loadImage. It takes the view and URL, optionally a placeholder drawable and a second drawable (probably an error or fallback), then a circle-crop flag, a rounded-corners flag, and an optional corner radius. Here that becomes loadImage(view, url, null, null, false, true), which keeps rounded corners with the default radius.

Because these bindings are generated from the layouts, the layout attributes and adapter annotations have to line up with the new signature. Other callers follow the same path: the offer header passes its half-padding radius, avatars use circle crop, and the hand-written RoundedImageBackgroundView switches imports. The old Java helpers probably need removing afterward. A test should check that the order image still gets rounded corners with the default radius, and that a null URL, as the browse thumbnail comment notes, is still handled without crashing.